The inpatient fee ledger screen, like the outpatient query and registration info screens, keeps the map of request parameters for its network calls in an activity-wide field. Each request method overwrites that field and then copies it into a separate local just so the background thread can read it. The shared field serves no purpose beyond a single request, makes it look as if state persists between calls, and leaves two names for the same map. I want each request's parameters to belong only to that request, with no change to what gets sent or where.

Right now `runnews(String orderIDzt)` and `runnews5()` both assign a fresh `HashMap` to the instance field `requestData`. Each builds a JSON object with the account, encrypts it with `BackAES`, and puts the result under "postData". Each then copies the field into a final local `postMap`-style variable named `postData` and starts a `new Thread` that passes that local to `HttpUtils.submitPostMapDataHttps`. The copy exists because an anonymous inner class reading the field directly would see whatever map the field holds when the thread runs, while a final local fixes this request's map. Nothing else probably reads the field after the thread starts, though I'll still search the class to confirm.

The root issue is that request-scoped data lives in activity scope. If both methods run close together, one overwrites the field the other just set. The local copy happens to shield each thread from that, but the field is misleading and adds no value. It also keeps the map alive on the activity after the request finishes.

The simplest fix is to declare `requestData` as a final local `Map<String, String>` in each method and drop the field and the intermediate alias. The thread then captures `requestData` directly. I could keep the field and just rename things, but that keeps the misleading state. A helper that builds the map would also fit, but it is more than this cleanup needs. The same pattern shows up in `MenzhenChaxunActivity` and `GuahaoXinxiActivity`, so I'll apply the identical change there to stay consistent. In `GuahaoXinxiActivity` the local is already created first and then assigned to the field, so there I simply rename it and drop the field assignment.

The encrypted payload, the "postData" key, the "utf-8" charset and the URLs from `URLget` all stay exactly as they are. After the change the class must compile with no remaining reference to the removed field. A test or manual check should confirm that each screen still issues its requests with the same body and still handles the response as before. Triggering both request methods back to back should also send each with its own parameters.